The internal code passes custom scalar adapters around as `ExecutionContext2`, while the Apollo runtime provides `com.apollographql.apollo3.api.CustomScalarAdapters`. The watch-query interceptor and the rest of the internal package should use the library's own `CustomScalarAdapters` type, so it lines up with Apollo's API.

Right now `WatchQueryInterceptor` looks up `ExecutionContext2.KEY` in `request.executionContext`, force-unwraps it with `!!` and casts it to `ExecutionContext2`. Parameters in `NormalizedRecordBuilder.normalize`, `GraphQLOperation.serializeVariables` and the adapters in `Adapters` are typed the same way. The value is really the set of custom scalar adapters, and Apollo already ships `CustomScalarAdapters` with its own `KEY`. So the local name is an extra type that has to be kept in step with the library. I am switching the key and the cast to `CustomScalarAdapters.KEY` and `CustomScalarAdapters` rather than keeping a wrapper. Otherwise whoever puts the value into the execution context would have to put in a different element than the consumers expect.

The required-element contract stays the same: if the element is missing, `!!` still throws NullPointerException, and I am updating the comment to name the new type. The local variable keeps the name `executionContext2`, which is now misleading, but renaming it can wait. Every signature that takes this value has to change together, including further files, and any remaining `ExecutionContext2` references still need a look. A test should check that a watch request carrying `CustomScalarAdapters` in its execution context is accepted, and that one without it fails with NullPointerException.